The image-saving code in the photo download fragment reads its URL through an accessor whose name says nothing about what it returns, so it is hard to follow. Callbacks that announce a saved image should also reach the fragment the same way as on other screens.

Today `saveImage` takes its URL from `b().getUrl()`, returns early when the URL is empty, and otherwise goes on to save. The name `b()` is unclear. Nearby screens are moving to descriptive calls such as `build()`, `compose(...)` and `subscribe(...)`, so I want this fragment to read the bean info through `getBeanViewInfo()`. I still need to confirm that `BasePhotoFragment` provides that method and that it returns the same bean `b()` did. The empty-URL guard stays exactly as it is.

Other screens now expose static accessors named after the instance method, under a shared comment, so listeners can call back into the screen. I'll add a static `announceSavedImage(owner, filePath)` that forwards to the instance method. It takes two arguments and the instance method takes one, so the overloads don't clash. I'll keep `accessAnnounceSavedImage` for now, because other callers probably still use it. A test should check two things: an empty URL makes `saveImage` do nothing, and the static accessor forwards the file path unchanged.